The contacts endpoint interface cannot be read or maintained as it stands. Its HTTP method, query, form-field, path and call-type annotations come from single-letter packages with names like f_2, t_2, e_2 and b_2, so nobody can tell which endpoint is a GET or a form POST. It also imports Resource2 from a package the rest of the contacts code is leaving. I want every endpoint declared with the standard Retrofit annotations and Call type, and Resource2 taken from the shared network package. Every path, parameter name and return type must stay exactly as it is, so each request goes out unchanged.

Today ContactApi declares roughly forty endpoints with annotations whose names say nothing. I can read their meaning from how they are used. f_2 carries a relative path and only ever has t_2 and u parameters, so it behaves as GET. o_2 carries a path and is usually preceded by e_2, so it is POST, and e_2 is the form-encoding marker. c_2 and d_2 appear only under e_2, so they are a single form field and a form field map. t_2 is a query parameter and also accepts an encoded flag. s_2 fills the {url} segment. u is a query map. The non-LiveData methods return b_2, which is the call type the repository enqueues. Resource2 comes from app.base2.net.

The need comes from the callers. ContactsRepository is moving to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, isSuccessful and body. It also takes ApiClient from app.net. ContactPersonFragment is moving to retrofit2.Response and app.net.Resource2. If ContactApi keeps returning b_2 and using the old Resource2, the LiveData types and the Call types no longer line up with those callers. So the interface has to speak the same Retrofit vocabulary: GET, POST, FormUrlEncoded, Query, QueryMap, Field, FieldMap, Path and Call, with Resource2 imported from app.net.

I could add a thin adapter layer or wrapper types and leave the interface alone. But the interface is only declarations, and the annotations map one-to-one. Renaming in place keeps every path string, parameter name and generic return type exactly as it is. A wrapper would only hide the unclear names behind another layer. I also keep the interface name and the ucBaseUrl and structureBaseUrl constants as they are.

A few methods need care so their wire behaviour does not shift. deleteUserFromDept is form-encoded but sends deptid as a query value beside a field map. getUsersByIds likewise puts __cx_event in the query and the rest in form fields. Both must keep that mix rather than having everything folded into fields. postDeptAction combines a Path segment, a Query marked encoded = true that callers pass pre-encoded, and a QueryMap. The encoded flag has to survive. getFollowers and getFollowersWithPull share a path and take int query values. searchPhoneUsers and getPhonePersons share a path too. Those pairs stay separate methods.

Methods returning LiveData of Resource2 rely on a call adapter that understands that return type. That adapter is probably registered in the shared ApiClient, but I still need to check that the app.net ApiClient installs one that produces app.net.Resource2. If it does not, those endpoints will fail when the proxy is created or first called. Other interfaces and fragments still on the old imports, such as the one LiveChatFragment uses, need the same treatment. The repository's create and enqueue calls must match the new Call type.

A test should build the interface through Retrofit against a mock server and invoke representative methods. It should check that each sends the expected method and path. getUserUnits should send a GET with a userid query. searchRosterUsers should send a form-encoded POST body. deleteUserFromDept should carry deptid in the query and its map in the body. postDeptAction should substitute {url} and leave an already encoded name untouched. A LiveData endpoint should be checked to emit a Resource2 value, so that adapter wiring is covered too.